The map user list adapter extends RecyclerView through single-letter names: a base class `a`, a holder type `x`, overrides named `a`, and a refresh call `c()`. None of these match the real RecyclerView adapter API, so the class does not line up with the library it claims to extend. It should use the standard adapter and view-holder names so the card list builds, binds and refreshes normally. The other adapters in the app need the same treatment.

Today `MapUserAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. It overrides three methods all named `a`: one creates a holder, one binds a holder, and one returns `users.size()`. `setUsers` calls `c()` to refresh. These names are unclear and are not the RecyclerView API, so the `@Override` annotations cannot hold against the real `RecyclerView.Adapter`. I am switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`.

The public helper `createViewHolder(ViewGroup, int)` also has to change. The real adapter already has a `createViewHolder` with that same signature, and I believe it is final. A subclass method with a different return type would then clash with it. So I am renaming the helper to `createHolder` and having `onCreateViewHolder` delegate to it.

The bind logic stays the same: it still starts the friend-status, connection-count and rank requests, which may finish in any order. The filter code is also left alone. I will apply the same renames to the Gif, BlockedUsers, Faq and Language adapters and to the files not covered here. In those files, `holder.a` becomes `itemView` and `holder.e()` needs its position equivalent. I should also check for outside callers of the old `createViewHolder` helper.

A test should check that the item count matches the list passed to `setUsers`. It should also check that calling `setUsers` refreshes the RecyclerView, and that creating a holder builds a `MapUserViewHolder` from the `single_map_user_card` layout.